The base activity class does not build. Several of its imports point to packages and class names that do not resolve to real types. Three calls also fail: reading the component scope, hiding the keyboard, and firing back navigation from the toolbar home button. The same kind of breakage is being fixed across the other base dialog and fragment classes. I want this class to compile against the real AndroidX and project APIs, with no change to how it behaves.

Right now BaseActivity imports `androidx.fragment.app.n_2`, `k.n0_2`, `n.d_2` and `p2.b_2`. None of these look like real types, and the short names are unclear. They are still used across the class, though: `@n0_2` on `component`, `b_2` as its type, and probably `d_2` and `n_2` elsewhere. Renaming every use is more churn and more risk than I need. Instead I will keep the short names as import aliases for the types they stand for: `DialogFragment` as `n_2`, `VisibleForTesting` as `n0_2`, `AppCompatActivity` as `d_2`, and espresso's `IdlingResource` as `b_2`. The sibling base classes are getting the same treatment, so the bodies stay as they are.

Three call sites also need fixing. The `component` getter calls `GlobalScopes.getScope()`. I will read the singleton's scope through `GlobalScopes.INSTANCE.scope` instead, but I still need to check that `GlobalScopes` really exposes it that way and that its type matches `IdlingResource`. `hideKeyboardForActivity(this)` probably belongs as an extension with the activity as receiver, so it becomes `hideKeyboardForActivity()`. I should confirm that signature in `app.disposable`. `onBackPressedDispatcher.p()` becomes `onBackPressed()`. Behaviour in `onOptionsItemSelected` must stay the same: on `android.R.id.home` it hides the keyboard and then dispatches back, and the return value still comes from super in every case. A test should pin down that compilation succeeds and that the home button triggers both effects while returning super's result.